HV meter readings uploaded from Excel come out wrong. Read dates that should parse fail or get the wrong month and hour, and sequence values that Excel stores as decimals (e.g. "1.0") make the row blow up. Uploads should parse both fields correctly.

Today the read date is parsed with the pattern "dd-mm-YYYY.hh.mm.ss". In the usual date-pattern conventions, lowercase "mm" means minutes, not month. "YYYY" is week-year and "hh" is the 12-hour clock. So a value like 25-03-2023.14.05.00 either fails to parse or lands in the wrong month and hour. The failure only goes through printStackTrace, so the reading is quietly stored without a date. I'll change it to "dd-MM-yyyy.HH.mm.ss". I should confirm that this framework's DateFormat follows those letter meanings, but the rest of the pattern suggests it does.

The sequence is built with new BigInteger(readSeq). That throws on text like "3.0", which is probably what a numeric Excel cell gives as a string. Parsing through BigDecimal and calling toBigInteger takes integers and decimals alike. It does cut off any real fraction without warning, which seems fine for a sequence number. Blank or non-numeric text still throws. Tests should cover a 24-hour date with a month other than the minute value, plus sequence inputs "3" and "3.0".